Resource references in the activities go through a hand-written holder, AppResources, with nested groups such as IdRes, LayoutRes, Color2 and StringIds. At least one activity imports it from p5 rather than res. The naming is inconsistent, and it does not match the usual Android convention of R.id, R.layout, R.color, R.string and R.drawable. The exchange screen and the other activities should refer to layouts, view ids and colours through the res.R class in the standard form, so that the code reads the same everywhere and new screens follow one obvious pattern.

The exchange screen currently imports res.AppResources and two of its nested classes, IdRes and LayoutRes. onCreate inflates LayoutRes.exchangeActivity. setListeners looks up the credit tab, coin tab, back button, view pager and record layout by IdRes constants, and onClick compares v.getId() against those same constants. initContent reads the selected and unselected tab colours from AppResources.Color2. Three different spellings of "the resource class" appear in one file, and the nested group names (Color2 especially) don't say what they hold.

The fix is to move every reference to res.R using its standard inner classes: R.layout for the content view, R.id for the five view lookups and the four branches in onClick, and R.color for tabSelected and tabUnselected. The three old imports collapse to a single import of res.R. I'm keeping the resource names themselves unchanged, so exchangeActivity, creditTab, coinTab, backButton, viewPager, recordLayout, tabSelected and tabUnselected all stay as they are. Only the qualifier changes. Renaming the resources to snake case would also touch the layout XML and is a separate decision. I'm also not adding a static import or local aliases, because the plain R.id form matches what the other activities are switching to.

Nothing in the behaviour should change. The tab-to-page mapping (credit tab to page 0, coin tab to page 1), the ordering constraint that setListeners runs before initContent, and the call to updateTabTitles all stay untouched. The one risk is that an R constant doesn't exist under exactly the same name, or resolves to a different value than the old holder. That would show up as a compile error or a wrong view in findViewById. I need to confirm that res.R actually defines each of these entries.

Other activities need the same treatment: ActivitySessionActivity, which uses the p5 import and DrawableRes, BuyVipActivity, and MyFansActivity, which also uses StringIds. Once nothing references AppResources, it can probably go. I'll check for remaining users first. For testing, a smoke test that launches the exchange screen, taps each tab and confirms the pager page, and taps the record layout to confirm ExchangeRecordActivity starts would pin down that the ids still resolve.